The download screen, like the other ad-showing activities, reads its stored ad settings and styles its native ad template through calls with unclear names. These are `d.a.a.a_2.b(this).a(...)` for the settings and `new c.g.b.b.a.a_2()` for the template style. Nobody can tell what they do, and they tie the screen to classes that are awkward to keep working. The screen should read the "ads enabled" flag and the native ad unit id through the project's readable preferences library. It should style the template with the standard template style, so the code is maintainable and consistent across screens.

Right now the activity decides whether ads are on by checking whether the value stored under `AdConfig.adKeys[0]` equals "true". It builds its `AdLoader` with the unit id stored under `AdConfig.adKeys[5]`, with empty-string defaults in both cases. Both reads go through `d.a.a.a_2.b(this).a(key, default)`. When a native ad loads, `onNativeAdLoaded` shows the container and passes `new c.g.b.b.a.a_2()` to `templateView.setStyles`. These names say nothing about their purpose.

The clean fix is to call `Prefs.with(this).read(key, default)` from es.dmoral.prefs. That keeps the same keys and empty-string defaults, so the "true" comparison and the unit-id lookup behave as before. For styling I'll construct `NativeTemplateStyle` from the native templates package the class already imports `TemplateView` from. I'd rather not wrap the unclear helper in a local utility, because the library already gives the readable API.

This file needs the two new imports. The same substitution has to happen in the other activities and listeners that read ad keys, such as the Deatismods, Main and AllMods screens and BannerAdListener, so no screen still depends on the unclear helpers. AllMods also swaps its loading toast to Toasty. Any other files that still call these helpers need a look too.

A test should pin down three things. Ads stay off unless the stored flag is exactly "true". A missing key falls back to the empty string. The loader receives the stored unit id.